The conjugate-gradient wrapper has three problems. Numeric gradients use one fixed central-difference step for every model, whatever its variable scales, and each model should supply its own finite-difference gradient instead. Any exception inside minimisation becomes a NaN energy, so programming errors such as index or null faults look like ordinary convergence failures. Only checked failures should give NaN; runtime exceptions should reach the caller. The time limit passed to the static minimise helper should simply be applied as given, not switched off when it is zero or negative.

Right now `Optimization` holds a concrete `numericGradient` that perturbs each coordinate by a constant `NUMERIC_STEP` of 1e-6, calls `evaluateEnergy` twice and restores x. When `analyticGradients` is false, that is the gradient every subclass gets. A single absolute step cannot suit both small-magnitude and large-magnitude variables, and only the subclass knows its scales and whether a one-sided or scaled step makes sense. So I am making `numericGradient` abstract, keeping its contract as "finite differences of evaluateEnergy", and dropping the constant. I could have kept the body as an overridable default, but then a subclass could quietly inherit an unsuitable step. Making it abstract forces every concrete subclass to decide. That means I must go through each subclass and add an implementation, otherwise the build breaks. Any implementation should probably still restore x, as the old one did, because callers expect x to be unchanged.

The instance `minimize(x, tol, iterations, t)` catches `Exception` and returns NaN. Because that covers RuntimeException, bugs inside the energy or gradient code disappear into a NaN that callers treat as "minimiser failed". I will catch RuntimeException first and rethrow it, leaving the NaN path for checked exceptions only. I am updating the javadoc to say this. Callers that currently rely on NaN for, say, an ArithmeticException or an index fault thrown by a model will now see the exception. I need to look at the call sites and decide whether any of them really wanted that behaviour.

In the static `minimize(FunctionOptimization, …)`, the line `fr.useTimeLimit = limitMs > 0` currently turns the time limit off for non-positive values. I am removing that line and passing `timeLimit` straight through. This probably goes with `FRPRMinimalization` always honouring `timeLimit`, but that still needs checking. Callers that pass 0 to mean "no limit" must switch to a large value, or they will stop at once. I am rewording the javadoc to drop the "when limitMs is positive" clause.

For tests, I want three things pinned down. First, a RuntimeException thrown from `evaluateEnergy` should propagate out of `minimize`, while a checked failure should still give NaN. Second, each subclass's `numericGradient` should match its analytic gradient to within a tolerance and leave x unchanged. Third, a small `limitMs` should stop the static minimiser early.